The locker image page in ImagnetFragment2 still opens its web view over plain http. The wallpaper page with the same JavaScript bridge already loads over https. This page should match it, so that a page exposed to the bridge is always served over https. A test should confirm that the locker page's starting URL is https.

Today ImagnetFragment2 uses the same plain-http address in three places. The view setup code loads it when the web view is created. reload() compares the current URL against it to decide whether there is anything to reload, and then loads it again. The host check compares the host of the current URL against the host parsed from it. Because of this the locker page starts over http, unlike the wallpaper page that the bridge test already checks.

I switch all three places to https together. If only the initial load changed, reload() would no longer recognise the start page, so it would always report true and reload the page. The host comparison only looks at the host, so it gives the same result either way, but keeping the string the same avoids drift. Pulling the address into a shared constant is an option, but four literals in one file is a small surface. The test should build the fragment's view and assert that the web view's URL starts with https.